When the bottom-bar screen is recreated, for example after a rotation or after the system kills and restores the app, it opens on the tab from the launching intent or the default tab. It should reopen on the tab the user was on. The tab is never saved, because the save hook the activity overrides is the persistable variant, which normal recreation does not call. Separately, copying the bundled icon into a byte stream writes a full buffer on every read, so the final chunk can carry stale trailing bytes and corrupt the icon.

Right now `onSaveInstanceState(outState, outPersistentState)` puts `tabIndex` under "tab". That two-argument overload is only invoked for activities that opt into persistable state, so in ordinary configuration changes nothing is written. The restore side never looks at the bundle either. `onCreate` always takes the tab from `intent?.getIntExtra("tab", defaultTab)`. So both halves are missing. I'm switching to the single-argument `onSaveInstanceState(outState)`, which lets me drop the `PersistableBundle` import. Then `onCreate` prefers `savedInstanceState.getInt("tab")` when the bundle contains that key. I check `containsKey` rather than relying on `getInt`'s default of 0, because the save path only writes the key when `tabIndex` is non-null. A missing key should still fall through to the intent and `defaultTab` logic, not silently select tab 0. The value then flows into `tabIndex` and the `tab_index` pref exactly as before, ahead of `initTabs`.

The icon copy loop calls `inputStream.read(androidIcon)` and then writes `iconLength` bytes regardless of how many were read. The last partial chunk pads the output with leftovers from earlier reads. Capturing the return value in `len` and writing only `len` bytes fixes that. `read` returns -1 at end of stream, so the loop condition stays the same.

A test should recreate the activity after switching away from the default tab and assert that the same tab is selected. It should also cover a fresh launch with no saved state, which still honours the intent's "tab" extra or `defaultTab`. For the icon, the copied bytes should exactly match the asset's length and content when the asset size is not a multiple of 1024.